The accessor on CMFile that returns the stored file name is called getName2, which says nothing about what it returns. It sits next to Picture.getName, which returns the media id, so callers mix the two up. The accessor needs a name that says it returns the file name, used the same way at every call site.

CMFile exposes its name field through getName2. Picture overrides getName to return the media id as text, and its comment points readers to getName2 for the real file name. That comment exists only because the name is unclear. Picture.toString uses getName2 and falls back to the local path when it is empty. The completeness check in Picture also requires getName2 to be non-null. ExpandPictureDao writes it into the "name" column. I rename the accessor to getMediaFileName so the difference from getName is plain.

I considered changing getName itself to return the name field, but getName is an override that probably has callers relying on the media id. Changing what it returns would alter behaviour. A pure rename keeps every result identical. All callers must be renamed together, including the comment in Picture, and I still need to search for other users of getName2. Existing tests on toString and the DAO's content values should keep passing unchanged.